The restart wrapper for the player scaffold calls lower-case pipContent and portraitContent members on a PlayerContentScaffold class. The PIP and portrait player layouts are top-level composables, PipContent and PortraitContent, in the file-level PlayerContentScaffoldKt class. These calls do not resolve, so the code does not build. Recomposition of those layouts should restart the right composables.

In ComposeUpdateWrapper, invoke switches on an index. Case 0 should restart the picture-in-picture content and case 1 the portrait content. Each case first computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the forced-recomposition bit. The calls then go to PlayerContentScaffold.pipContent and PlayerContentScaffold.portraitContent. Those are probably not where the composables live. Top-level Compose functions sit on the file class with the Kt suffix and keep their capitalised names, so the targets should be PlayerContentScaffoldKt.PipContent and PlayerContentScaffoldKt.PortraitContent.

I only retarget the two calls. The arguments (state, content, composer, flags) stay in the same order, since that order already looks like the generated signature. The flag computation stays as is. A sibling wrapper makes the same fix for TabletLeftPaneInfo, so the pattern matches. I still need to check the default branch and any other callers of the old lower-case names. A compile check plus a test that triggers recomposition in the PIP and portrait modes would pin this down.